The shared test step helper is named after a delivery phase (P5Steps), and test Javadocs open with tracking codes like "R04:". These labels mean nothing to someone reading the suite. Give the helper a name that says what it is, and strip the codes from the test descriptions so each test explains itself.

RetailerViewTest refers to the shared helper by its fully qualified name, com.renroza.salesdiary.P5Steps, and calls its menu method to pick "Verify" before confirming "Yes" in the dialog. Its class comment begins with "R04:". Many other tests do the same kind of thing, such as BeatPlanTest, InfluencerCreateTest, CheckInReminderTest and ShelfAnalysisTest. They import P5Steps for menu, list or visitFirstBeatRetailer, and their Javadoc carries codes like B06, C03, N04 or A05. The helper's own comment says it holds steps the audit, survey, merchandising and complaint tests share, and it is now used more widely than that, so a phase-based name no longer fits.

I'm renaming the class to AppSteps, a general name, and keeping every method as it is. That way each caller only needs its reference updated. In this file the qualified call becomes com.renroza.salesdiary.AppSteps.menu. The class comment loses its code and keeps its wording otherwise. No behaviour changes, so compiling the suite and running it again is enough to check the rename. I still need to look for any leftover P5Steps references in the files I haven't opened.